On the start screen, if the app-upgrade check takes longer than the 10-second fallback timer, the timer moves the user on, and then the late reply or error sends a second navigation message. This can open the next screen twice or show an upgrade prompt after the user has already left. The screen should navigate exactly once, whichever comes first. Separately, the debug log for the upgrade response prints a meaningless value instead of the actual response text, which makes the upgrade check hard to diagnose.

Right now `isStart` starts as true, and the upgrade callbacks clear it: `response` and both `error` overloads for "publish/getAppUpgrade". The timer's run method checks `isStart` before sending message 1 on `handle`, so a fast reply already stops the timer. The other direction is not guarded. When the timer fires first, it sends message 1 but leaves `isStart` true. The callbacks never check the flag at all, so a late reply or error still sends message 1 again, or goes on to the upgrade logic. The comment on the field only describes the first case.

I am making `isStart` a one-shot gate for both sides. The timer clears it before it sends. Each of the three callbacks returns early with a break when it is already false, and otherwise clears it and goes on as it does now. Both sides probably run on the main thread, the timer through the handler path and the callbacks presumably as well, so a plain boolean check-and-set is enough and I see no need for an atomic. That should still be confirmed in the request layer. I am updating the field comment so it describes both directions. Dropping a late upgrade response means a slow network skips the upgrade prompt for this launch. That is acceptable, because the user has already moved on.

The log line now serializes `android.R.attr.data`, a resource attribute constant, so I am switching it to the `response` string. A test should check three cases: a reply arriving after the timeout sends no second message, an error arriving after the timeout sends no second message, and a reply before the timeout sends exactly one.